After a photo compression run, the done page stays blank: the originals' total size, the compressed total, the saving and the "N Photos compressed" line never appear, although the view model computes them. The four file-recovery cards also show no names, so users cannot tell which one opens photos. The done page should show those four values from the view model, and each recovery card should name the file type it opens. The instrumented file-job tests should check both, and should capture each key screen so its layout can be reviewed.

The compression test in FilesJobsTest picks three photos, opens CompressOptionsFragment, taps through to CompressDoneFragment, and waits until three non-empty outputs exist. It then checks that each output is smaller than its DCIM original and still decodes. It never looks at what the done page displays. This gap hides a real problem. The binding behind fragment_compress_done, DoneCompressionBinding2, describes itself as a layout that binds no expressions, and its e() only clears the dirty flags. Whatever DoneCompressionViewModel puts into its observable fields never reaches sizeBeforeText, sizeAfterText, savedText or countText. The file recovery home binding has the same kind of gap: it never sets titles on its four included cards.

The fix belongs in the bindings, not in the fragments. The view model already exposes getSizeBeforeOB, getSizeAfterOb, getSavingsOb and getNumberPhotoCompressed as ObservableFields, so the binding should register each one and push its value into the matching TextView. Each field needs its own dirty bit, plus one for the view model and one for a full refresh, and n() has to set the full-refresh bit, not 1. q() also has to stop returning false for field changes, so that the counts update when the background compression finishes after the page is already shown. For the recovery home, e() sets the card titles to photo, audio, video and file in the order HomeFileRecoveryFragment uses for them. This is probably fine on the first-pass flag alone, because the titles are static.

In the test, I collect the done fragment instead of discarding it. While looping over the saved files, I sum the originals' lengths. The assertion waits until sizeBeforeText matches CommonUtils.formatFileSize of that sum. I compare against that formatter rather than a literal string, because the exact rounding and units belong to the app. The saving is a derived value that I don't want to recompute in the test, so I require it to be non-empty and to match what savedText shows. I take the view model from done.getViewModelLazy().getValue(). The size after is checked against the view model's field, and the count against the literal "3 Photos compressed", since three photos go in. The before-size and saving checks sit inside until() because the fields fill in asynchronously. An empty savings string would otherwise match an empty view, so the non-empty check matters.

For file recovery, I keep the HomeFileRecoveryFragment reference and assert that firstItem's title reads "Photo" before clicking it. This ties the card that is clicked to the list the rest of that helper expects.

I also want a record of what each screen looks like at the points the tests already reach. I add w.dump() after the duplicate scan settles, at both duplicate grids before the copy is opened, and on the compression list and options page. I also add it at the end of the done-page check, after the recovery list is populated, and on the photo preview. SmartScanTest gets the same treatment. In the big-file test I call row("big.mp4") before dumping. I expect that call to wait for or locate the row, so the capture shows the listed video rather than an empty list.

The tests should therefore pin down four things: the before-size equals the formatted sum of the originals, the after-size and saving equal what the view model holds, the count line reads "3 Photos compressed", and the first recovery card is titled "Photo". The existing size-reduction and decode checks stay as they are.